The Robolectric tests rely on per-feature helper classes for the same steps: starting the fake server, signing in, adding bookmarks and waiting for async work. Tests in one area borrow another area's helper, for example the sync test using the books helper. I want one shared set of test flow helpers that every suite uses, so each step is written and fixed in one place.

Right now SyncAllUpServiceTest depends on BooksTestSupport from app.books for startServer, signIn, addBookmark and waitFor. So a sync test is tied to the books package. RoomDetailsTest and RoomListsTest use a separate RoomFlow class with its own startServer, register, signIn, post and waitUntil, plus a private text helper. Both sets overlap. I'm folding them into one testsupport.AppFlow class and pointing every test at it. BookmarksFragmentTest is where the longhand shadowOf(...).idle(), getNextStartedActivity and TextView casts become idle, next and text.

In this file the one real change is to signIn. BooksTestSupport.signIn took a name and an email and returned the uid string. The shared AppFlow.signIn takes only the name, the way RoomFlow's did, and probably returns the server's JSON reply, so I read "user_uid" out of it. That uid then goes to BibleServer.activatePackage as before. I still need to check that AppFlow.signIn makes a stable email from the name, because the sync upload may depend on the user record. The test's assertions don't change. It should still pin down that the unsynced bookmark and note get uploaded for that uid. Once nothing references BooksTestSupport and RoomFlow, they can be deleted.